On the login, registration and forgot-password screens, the "next"/"login" button and the registration step badges get recoloured to the theme colour. That colour leaks into other places that use the same background drawable. The app also depends on onPause hacks to repaint things back to neutral, and those hacks can leave buttons the wrong colour. Each screen should colour its own views without affecting any others.

Right now LoginActivity casts txtLogin.getBackground() to a GradientDrawable and calls setColor/setCornerRadius on it directly. Drawables inflated from the same resource share their constant state, so the recolour spreads to every view using that resource. onPause then tries to undo this by painting the drawable back to R.color.line. RegisterTwoActivity does the same for num1, num2 and txtNext, resetting num1 and num2 to white with a black stroke and txtNext to R.color.line. The grey branch uses setBackgroundResource(R.drawable.bg_btn_grey), which probably goes through the same shared-resource path. The resets are fragile, and while they run the user sees the wrong colour.

The fix is to call mutate() before tinting, so each view gets its own copy. For the grey branch I'll call setBackground(getResources().getDrawable(R.drawable.bg_btn_grey)). With that, the onPause overrides in LoginActivity and RegisterTwoActivity are no longer needed, and I'll delete them. The same pattern applies in ForgetPwdOne/Two/Three and RegisterOne/Three, and I'll update those too. One edge case: the view toggles between active and grey, so after a grey swap the next getBackground() returns the grey drawable, and mutating that is still fine. A test should check that tinting one button leaves a fresh view with the same background resource untinted, and that leaving and returning to a screen keeps the correct colours.